The embedded native screens do not line up with what the Dart widget sends or expects. The creation map carries "welvovanConfig" and a "layoutConfig" with "marginTop"/"marginBottom", but the native view reads other names, so the margins and the SDK config are not picked up. Token updates and back navigation from Dart also reach a separate task object, not the one that loaded the visible screen. The symptom2 screen shows symptom 1 content. Every screen type should build from Dart's map with the right margins, token and back calls should act on the visible screen, and symptom2 should show its own content.

Right now `applyCreationParams` switches on `creationParams.screenType` against constants named like `SCREEN_PROFILE` and `SCREEN_SYMPTOM2`. It reads the SDK settings from `creationParams.sdkConfig`, and the container's margins come from `layoutConfig.top` and `layoutConfig.bottom`. The Dart side builds its map with "welvovanConfig" and a layout block holding "marginTop", "marginBottom", "paddingTop" and "paddingBottom". So the property names on `CreationParams` and its layout config have to follow those keys. The screen type values get clearer names (`ProfileScreen`, `HistoryScreen`, `NextVisitDateScreen`, `HospitalScreen`, `Symptom1Screen`, `Symptom2Screen`). The parsing of the map into these objects probably lives in the `CreationParams` and `ScreenType` code and needs a look so that the strings "profile", "history", "hospital", "nextVisitDate", "symptom1" and "symptom2" map onto them.

The bigger problem is in each branch. The callback gets a freshly made task, for example `EditorTask(context, this@NativePlatformView, sdkConfig)`, and then a second instance of the same type is built and stored in `common`. The doc comment even says so. Token and back calls from Dart go through `common`, which never loaded anything. Whatever state the loading task holds, such as its token or its navigation, is never touched by those calls. The fix is to build the task once, assign it to `common`, and pass that same object to the callback. Keeping two instances and trying to sync them would only hide the split, so one shared instance is the simpler way.

Because `common` is probably typed as a shared supertype, each branch has to cast it back to the concrete type when it hands it to the callback, for example `common as DatedTask`. That cast cannot fail, since the object was created on the line just before. Inside `run` the receiver is the params object, so I use the `platformView` argument for the view rather than `this@NativePlatformView`, and I rewrite the comment to describe one shared task.

The symptom2 branch still calls `setSymptom1View`, and the plugin's implementation always calls `loadTyped(date, 1)`. That is why symptom2 shows symptom 1 content. Rather than add a second callback method to the callback interface, I let the plugin look at `creationParams.screenType`, which it already receives, and pass 2 for `Symptom2Screen` and 1 otherwise. That needs an import of `ScreenType` in the plugin.

The edge cases stay as they are. Profile, history and the two symptom screens still throw IllegalArgumentException when their params object is missing. Next visit and hospital need no params. The harness also sends "nextVisitDateParams", but this code does not read it, so extra keys must parse without harm. History's `isShowGrid` may be absent from a map, so its parsing probably needs a default.

A Robolectric test should start `MainActivity`, check that `NativeViewPlugin` is registered, and create a view through the registered factory for each of the six type strings. It should check that every result is a `NativePlatformView` and that the container's layout params carry the map's top and bottom margins, 12 and 34 in the sample. A wider harness that plays the Dart side could then confirm that setToken and goBack act on the loaded screen and that symptom2 loads type 2.